The client tests repeat the same setup and cleanup. Each one has its own teardown that disconnects, blanks onyx.properties and reloads the defaults. FastExtractTest, LagDetectiveTest and F3PanelTest borrow a config-writing helper from OcclusionTest, and BenchmarkTest writes the properties file path out by hand. So a test class depends on another unrelated test class, and the config file location and reset steps appear in many places. I want one neutral place that all client tests use to set config lines and to restore the defaults on leaving. Test behaviour should not change.

Right now OcclusionTest, FastExtractTest, LagDetectiveTest and F3PanelTest each have an @AfterEach that calls mc.disconnect(), writes an empty string to onyx.properties under FabricLoader's config dir, and then calls OnixConfig.load(). OcclusionTest also owns a static config(mc, lines...) that joins the lines with newlines, writes them, and runs "/onyx reload" through Main.command. The other test classes call OcclusionTest.config, which couples them to OcclusionTest. BenchmarkTest writes the file directly, twice.

I'll add a small package-private final class, Session, with a private constructor and three static methods. write(lines...) writes the joined lines as the whole file. config(mc, lines...) writes and then reloads the way /onyx reload does. leave(mc) disconnects, writes nothing, and loads the defaults. A zero-argument write produces the same empty file the teardowns write today, because joining no lines gives "". BenchmarkTest needs write on its own, not config, because it calls OnixConfig.load() directly and never issues the reload command. So write has to be exposed separately. Putting this in a JUnit extension or a base class was an option, but plain static helpers keep each test's @AfterEach visible and match the existing call style.

In OcclusionTest, the teardown becomes Session.leave(mc), the local config helper goes away, and every call switches to Session.config. That includes the zero-argument call in the shaders test, which still resets to an empty file and reloads. The same swap happens in the other three classes, and their now-unused Files and FabricLoader imports go. The tests themselves are the check: each one should pass unchanged, because write, reload and teardown do the same things as before.